A status or format value that is not an exact Status or TermFormat constant name, such as "draft" in a labels query or in a tab-delimited labels file, currently breaks loading: the IllegalArgumentException from valueOf escapes, so an SQL, dynamic or text scheme loses its concepts. Such values should be ignored and the default kept, and the rest of the row should load. Separately, an SQL scheme with an explicit `cache=` setting should get its versioned XML cache written next to that name, so the scheme still loads after the database table is gone.

Every place that reads a status or format applies the same pattern. It fetches the column, and if it is non-empty it calls Status.valueOf or TermFormat.valueOf. The only thing caught is SQLException, which covers a missing column. In SqlSource the comment even says the values must be exact constant names. A column that exists but holds something like "draft" makes valueOf throw IllegalArgumentException, which nothing there catches. For the TEXT loader, SchemeFactory's textStatus and textFormat have no try at all. So one unexpected word in one row probably aborts the whole load or turns it into an error, rather than being dropped.

The fix I want is to treat an unrecognised value exactly like an absent one. In SqlSource and DynamicScheme I widen each catch to SQLException | IllegalArgumentException. The status stays null, or at the language-level the inherited currLStatus/currLFormat, and processing goes on with the label. I prefer this to validating or mapping strings, for example lower-casing or accepting "draft" as an alias. The code has no such mapping, and inventing one would silently change meaning. In textStatus and textFormat I wrap the valueOf and return the passed-in default, and a short comment there says it now matches the SQL loader. I also adjust the SqlSource comment so it says that other values leave the field null too. I have to catch every occurrence. There are several in each class, for labels, per-language labels, broaders, aliases and relations, and missing one would leave a single path still throwing.

The second issue is in SqlSource's load. cacheFileName is declared inside the block that reads the cached XML. The code that writes the cache after a successful database read needs the same configured name to build the versioned file. So I hoist the declaration next to dbVersion and assign it in place. When `cache=` is set, the written file should be that name with the version appended, for cities.xml and "v 1" presumably cities-v_1.xml. That mirrors what the derived name already produces for vthes, which is vthes-cache-v_1.xml. How the suffix is formed at write time still needs a look, but the existing vthes case shows the pattern.

Edge cases: an empty status cell in a text file already falls to the default and must keep doing so. The ptxt fixture has one row with "draft" and one with an empty trailing field, and both should load, with broader/narrower still resolving. On reload dbVersion stays null, so no cache is read or written. Hoisting the variable must not change that.

For tests, the lax SQL scheme selects 'draft' AS status and must report size 4, the same as the terms table. The dynamic scheme's labels query also returns 'draft', and its concepts, matching and cache-size checks must still pass. The ptxt fixture gains the status column. For the cache, a cthes scheme on the single-connection pool points `cache=` at cities.xml. After the first SkosManager, cities-v_1.xml must exist. After vterms is dropped, cthes_rome must still resolve to the prefLabel "Rome" from that cache.

While I am in the dynamic test, I also pin that setConcept with a list replaces what getConceptInMemory returns. That needs the java.util.List import in the test.